The main screen fetches the quiz module's main service only to build the main fragment, and uses it for nothing else. So the quiz's permission check never runs, the visit to the main screen is never recorded, and the service never learns when the screen becomes active or inactive. The main screen should drive all of these.

Right now onCreate looks up IMainBusinessService through ARouter into a local variable. It returns early if the lookup gives null, and otherwise calls createMainFragment. A HandlerException from that call is caught and logged, because the fragment's route path is a hidden empty string. Once onCreate ends, the service is out of reach, so nothing can tell it about resume or pause. I'll keep the service in a field. In onCreate, after the null check, I'll call checkPermission(null) and onEnterMain(this). Both calls go before the try block, so they still run when fragment creation throws. onResume will call onActive and onPause will call onInactive, each guarded by a null check, because the early return leaves the field null when the route is missing.

On the wider change: the component registry is changing alongside this. A test should pin down that creating MainActivity checks the quiz's permissions and records the visit even though the main fragment itself is never built.